The step comments in onCombinationItemClicked are numbered out of order. The background step is labelled "Act(2nd)" but runs first, and the database update is labelled "Act(1st)" but runs second. This misleads anyone reading the sequence. The comments should describe each step plainly, without numbers that contradict the order in which the code runs.

In onCombinationItemClicked the code first marks current_combination_info as focused and clears the previously selected combination fetched by menu_info_id. It then saves the current selection, which the inline note says must happen only after the previous one has been cleared. Last, it calls onWatchSettingChange to redraw. The comments call these "Act(2nd)", "Act(1st)" and "Act(3rd)". The first two are swapped relative to the order of execution, and that is confusing because the ordering actually matters here.

I could renumber them, but the numbers add nothing that the code's own order doesn't already show, and they would go stale again if the steps move. So I'll drop the numbering and keep just the descriptions: "set background", "Updating database", "Redraw parent view". This is comment-only and does not change behaviour, so no test is needed. Other files in this change may carry the same "Act(n)" labels and probably need the same cleanup, which I still need to check.